Presenters currently write to their Decompose MutableValue state by calling the library's MutableValueExtKt.update directly, and each one does this separately. State mutation should go through a single project-owned entry point, so the update mechanism can be changed or instrumented in one place instead of in every presenter.

In SharePresenter, requestSelection stores the result callback and then calls MutableValueExtKt.update on busyState with a BusyFlagUpdate built from append, before calling reset(). The same direct call appears in RegistrationPresenter, ReceiptEmailPresenter, OperationsViewModel, ReceiptViewModel, ReturnPaymentViewModel, SettingsPresenter and EquationEditorViewModel. Because every presenter depends on the library extension itself, any change to how updates are applied means editing all of them.

I am routing the call through StateUpdater.update in the state package, with the same arguments: the state holder and the same update function object. The order stays the same, so the busy flag is set before reset() runs. This file only changes the call and adds the import. I am leaving the existing Decompose imports alone, because other code in the file may still use them, and that needs a check. In RegistrationPresenter the MutableValue construction also moves to StateFactory.create. A test should confirm that requestSelection still sets busyState to the append value and still stores the callback and calls reset() in the same order as before.